In the comment list item binding, the two protected listener fields are named `itemClickListener` and `replyClickListener`. Those names don't match what they hold, which is the like handler and the reply handler. The fields should carry those meanings under the names the rest of the binding code expects. The public getters must keep working unchanged for existing callers.

Right now the binding keeps two `@Bindable` `OnClickListener` fields, `itemClickListener` and `replyClickListener`. `getItemClickListener` and `getReplyClickListener` return them directly. The first one holds the like handler, so its name is misleading. The code that assigns these fields, probably the concrete binding subclass that implements the setters, most likely refers to them by the like/reply names. I'm renaming the fields to `likeListener` and `replyListener`, and several other binding classes are having their field names adjusted in the same pass.

I'm keeping the getter names as they are instead of renaming them too. Renaming them would break every caller, and the goal is only to line the fields up. The `@Bindable` annotations stay on the fields. The generated BR ids probably follow field names, so I need to check any references to the old ids and any subclass writing the old field names. A test should pin down two things. After setting the like listener, `getItemClickListener` returns that same instance, and the reply getter behaves the same way. Both getters return null before anything is set.